LikeCacheManager, like several other classes, imports Intrinsics from an oddly named package and calls its single-letter methods. It should use the standard Kotlin runtime's Intrinsics and its descriptive method names. That makes the code build against kotlin-stdlib and read clearly, with unchanged behaviour.

Today LikeCacheManager imports Intrinsics from k1.w.c, and queueLike and removeLike check the docId argument with Intrinsics.e(str, "docId") before touching pendingDocIds. The package name is unclear and the short method name says nothing about what it checks. The standard library ships the same helper as kotlin.jvm.internal.Intrinsics, where the non-null argument check is called checkNotNullParameter. I want to switch the import and rename the calls. The "docId" name passed along stays the same. The duplicate-add early return in queueLike and the unknown-id early return in removeLike do not change.

The other classes need the same mapping. Their equality calls become areEqual, and checks on expression values become checkNotNullExpressionValue. One of them imports from t.w.c and another uses a class named k. Those go to the same standard class rather than getting a shim that keeps the short names. A test should confirm that a null docId still throws, and that a repeated queueLike still adds only one row.